The bulk message screen's binding exposes the three message-count buttons as button1, button2 and button3. Those names say nothing about what each button means, so the class comment has to explain them. The activity and its test then read as "click button2" rather than "choose 30 messages". The fields should be named after the counts they stand for, matching the count_10, count_30 and count_50 view ids. Everything that uses them should be updated. Behaviour must stay the same: the same views are looked up, the same errors are raised when one is missing, and the total price keeps following the selection.

ActivityBulkMessageBinding looks up the count buttons by R.id.count_10, R.id.count_30 and R.id.count_50. It stores them in fields called button1, button2 and button3, and the local variables in bind use the same names. The class comment only makes sense because it says that button1 to button3 are the count buttons. So the mapping from name to meaning lives in a comment and in the lookup order, not in the names. A reader of BulkMessageActivity or its test has to check the binding to learn that button2 means thirty messages.

The cause is only the naming. The ids already carry the meaning, so I'll rename the fields after them in the usual view-binding style: count_10 becomes count10, and the same for 30 and 50. This keeps the binding consistent with how its other fields relate to their ids, such as messageInput and sendButton. I could leave the names and improve the comment instead. That still leaves call sites like binding.button2.performClick() unreadable. I could also hold the buttons as a list or array, but that would bring back positional meaning, which is the thing I want to remove.

Inside the binding I rename the three fields, the matching constructor parameters and assignments, and the locals in bind, and pass the new names to the constructor. The lookup order and the ids stay as they are, and so does the missingId break-and-throw path. A missing count button still produces "Missing required view with ID: " followed by the resource name. Constructor parameter order is unchanged, so only the names move. The comment can drop its note about which buttons are the counts, since the names now say it.

Outside the binding, BulkMessageActivity builds its chips list from binding.button1..3 and sets showTotalPrice as each one's click listener. That becomes binding.count10, count30 and count50 in the same order. BulkMessageActivityTest clicks button2 to try thirty messages at five points against a balance of one hundred, expecting the not-enough-points toast. It then clicks button1 to send ten messages. Those calls become count30 and count10. I should search the project for any other uses of the old field names on this binding, such as other activities or tests, and update them too. Because the fields are public, any missed use will fail to compile rather than quietly misbehave.

No new test is needed since behaviour is the same. The existing activity test already covers what matters: choosing thirty messages is rejected for lack of points, and choosing ten messages sends mail from the current user. With the renamed references it should also confirm that count30 and count10 are bound to the views the test expects. If that test passes unchanged apart from the names, the rename is done.